The reader's summary and settings buttons open and close their panels through a helper that only works on the full reader model. The reader's menu actions should be able to open or close these panels while depending only on the model's panel state setter, so they stay reusable and testable.

Today the top bar calls `basculerPanneau`, an extension on `LiseuseModel` that compares `etat.value.panneau` with the requested panel and calls `definirEtat` with either that panel or null. `definirEtat` always sets `pret` to true and stores `etatLink`. A non-null state stops the loading watch, and null restarts it. The menu's actions need only that one entry point. Giving them the whole model couples them to the repositories and preferences it carries. So I declare a small interface next to `LinkUiState` with exactly `definirEtat(LinkUiState?)`. `LiseuseModel` implements it, and its existing method becomes the override with an unchanged signature and body. I could keep the extension and wrap it, but the interface keeps a single path through `definirEtat`.

The screen then builds the action from `etat.panneau`: 2 opens the summary, 3 opens the settings, and 0 and 1 close the open panel. Closing still passes null, so `pret` is set and the loading watch restarts as before. `basculerPanneau` then has no callers and goes away. A test should use a fake implementation and check that closing calls `definirEtat(null)`, 2 calls it with `SOMMAIRE`, and 3 calls it with `REGLAGES`.